When a bid step fails, the bid loader has no way to note it in the loader's report record, so failed bid steps are missing from reports. Bid loaders also run an extras hook on every successful load that does nothing by default; it should be dropped.

Right now `BidLoader` overrides `onLoadSuccess`. The override calls `collectBidExtra`, which only calls `initSdkConfig`, and that is empty in the base. Any `Throwable` from them is logged with `Logger2.logError` before `super.onLoadSuccess()` runs. I am removing all three, so a successful load goes straight to `AdLoader`'s handling. Before I do, I need to check whether any adapter overrides `initSdkConfig` or `collectBidExtra`. If one does, that work must move somewhere else, or it silently stops running. Meanwhile, bid subclasses need a way to say that a step failed.

I am adding `sendReport(reason)`. It calls `recordFailure(reason)` and logs "bid report " plus the reason under `logTag`. I am not routing this through something like `PlatformAdLoader.reportFailure`, because that calls `loadNext` and moves the chain forward. Here the failure should only be recorded. I still need to confirm that `recordFailure` exists in `AdLoader` and how it treats a null reason. A test should check two things: `sendReport` records the reason once without abandoning or advancing the load, and `onLoadSuccess` no longer runs any extras hook.